The fragment behind the belvoLin "make" screen no longer builds against the shared code it depends on. It still uses old names for the text view model's package, the navigator's application handle, the voice-click callback, the idea-reminder pop's listener field, and several helper classes for the clear-text observer, tab listener and expanded-input watcher. Other screens already use the current names. The fragment should compile again and keep working as before: tab switching, voice selection, login-first redirects, the idea reminder, text clearing across the activity, and input handling in the expanded state.

This fragment wires up several collaborators. It gets a `TextViewModel` from an activity-scoped provider and observes its `clear` event. It puts two tabs ("AI生成讲解词" and "手动输入完整讲解词") on a tab layout with a listener. It registers itself as the voice adapter's item-click listener. Whenever `UserManage.shouldShowPayPrompt()` is true, it sends the user to login through the navigator's application object cast to `IApplication`. Right now every one of these connections uses a name that the rest of the project seems to have dropped, so the fragment fails to compile, not just misbehaves.

The navigator case is the clearest. Other screens now call `openLoginFirst` on `AppNavigator.getInstance().host` cast to `IApplication`. One activity already replaced a typed `appDelegate` with an `Object` taken from `host`. This fragment still reads `.delegate` in three places: the generate path, the branch that checks `generating`, and the picture-audit submit path. I'll point all three at `host` and keep the cast. The branching stays the same: login when the pay prompt applies, otherwise start generation, show the "in progress" toast, or submit the picture.

The other fixes are renames where the behaviour should carry over unchanged. `TextViewModel` now lives under `app.ai.callback`, next to `AiViewModelFactory`, so only the import changes. The observer on `textViewModel.clear` becomes `TextObserver`, still built with this fragment and still bound to `mActivity`. The code comment explains why that scoping matters: a clear event from another screen of the same activity has to reach this fragment. The tab listener becomes `TabSelectListener`. The idea reminder pop now exposes its callback as `listener` instead of `reminderListener`, and it still gets an `IdeaReminderListener` before `showPopupWindow()`. The watcher added when the input expands becomes `ShortInputWatcher`. The existing `ideaWatcher` is still removed first, so only one watcher reacts while expanded. The comment beside it names the old watcher, so it probably needs rewording too.

The voice click callback needs the most care. The method is marked `@Override`, and the adapter's `onItemClickListener` is assigned `this`. So the name has to match the listener interface exactly, which is probably now `onItemClick` with the same `(BaseViewHolder, View, Object, int)` signature. If I kept `onVoiceItemClick`, the `@Override` would fail the build, or, without it, the click would silently do nothing. The body still casts to `AiVoiceEntity` and calls `voiceAdapter.selectItem(pos)`. I could instead add back the old names as aliases in the shared classes. But the other screens have already moved to the new names, so aliases would just leave two names for the same thing.

For edge cases, I should check that `TextObserver`, `TabSelectListener` and `ShortInputWatcher` take the fragment in their constructors the way the old classes did, and that they call back into the same fragment members. That needs a look at each class, because a matching name doesn't guarantee matching behaviour. Other screens are being touched at the same time for similar renames, so the whole module should build together.

Tests should pin down a few things. A clear event posted to the activity-scoped `TextViewModel` empties this fragment's text. Clicking a voice item selects that position. Switching tabs swaps the input mode. With the pay prompt active, each of the three actions calls `openLoginFirst` and does not generate or submit. Expanding the input leaves exactly one watcher attached.